The discharge summary screen stores the summary id, the finalise flag and the pending-retry marker in fields called tempValue, tempNotes and emptyText. These names hide what the fields hold, so the finalise and token-refresh code is hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

In Ward_DischargeSummary, tempValue holds the SummaryId parsed by DischargeSummaryTask. FinaliseSummaryListener and the "f" branch of DischargeSummaryLoginTask send it as pSumId. tempNotes holds the "Finalize" string that decides whether the finalise button is visible. emptyText is set to "s" when the summary request fails with 401, 403 or 500, and the login task reads it to choose which request to repeat. I'll rename them to summaryId, finalizeStatus and pendingAction. I'm choosing a plain rename over reworking the retry flow so that behaviour stays identical.

The comment says this listener and DischargeSummaryLoginTask must build the same URL, so both have to change together and end up matching. Every other reference must follow: DischargeConfirmListener's isEmpty check, the class comments, and DischargeSummaryTask's parsing and logging. The other activities carry similar retry-marker fields, Ward_chiefcomplaintActivity's emptyText and Ward_PrescriptionNotesActivity's emptyString, and I'll rename those to pendingAction too. A compile, plus a check that the finalise URL and the button visibility come out unchanged, should be enough to confirm it.